The in-store page only learns whether the shopper is checked in today. It cannot show the store's picture, the shopper's loyalty logo, or a check-in panel that explains the outcome: recorded now, already done today, refused because the yearly limit is reached, or not available. It also cannot show the points a visit earns, when the yearly count resets, or the terms of use. The page state should carry all of this, built the same way as the store screen elsewhere, so shoppers see why a check-in did or didn't happen.

Today InStoreLandingViewModel builds InStoreState by hand. It takes the title from the store's name and StoreHours.getStoreStatus, joined by " | ". It reads the name and user id from the customer and gets the survey URL from SurveyUrlMapper. checkedIn is a Boolean that is true only for a non-guest whose check-in status ends up DailyLimitReached after the attempt. An annual-limit refusal looks the same as "check-in off", and nothing about the panel reaches the page.

StoreScreenStateMapper already builds a full InStoreState from the screen state, customer, InStoreData, a check-in result and new arrivals. It adds the store image, the loyalty logo and a check-in panel from LoyaltyCheckInMapper. I could instead extend the inline construction in the view model, but that would copy the title, guest and survey logic a second time. So I'll hand the work to the mapper. The view model takes the mapper in place of SurveyUrlMapper and StoreHours. InStoreState gains storeImage, loyaltyLogo, checkInState and newArrivals, plus a positional constructor in the order the mapper calls it. That constructor maps userId to loyaltyId and firstName to userName, and derives checkedIn from checkInState.isCheckedIn, so existing readers of checkedIn keep working. According to LoyaltyCheckInMapper's comments, both Success and DailyLimit count as checked in, which matches the old DailyLimitReached meaning and extends it to a check-in recorded just now.

The private checkIn helper has to report an outcome instead of a Boolean. Success means refreshStatus(true) reported Available and checkIn(store) actually returned a SuccessResult. Otherwise I read checkInStatus(): DailyLimitReached gives DailyLimit, AnnualLimitReached gives AnnualLimit, and anything else gives Unavailable. Guests skip the attempt entirely and get Unavailable, as the old short-circuit did.

There are edge cases. If the customer fetch fails, I fall back to a default CustomerState to treat the shopper as a guest. That probably has isNotGuest false and a null user, but I need to confirm it, and also check how the mapper's surveyUrlMapper.t(user) copes with a null user, since the old code left surveyUrl null then. The store goes into InStoreData with its hours defaulted to empty, as the old code did before calling getStoreStatus. The status in InStoreData is read after the check-in attempt, so it reflects what just happened. The mapper doesn't know the store number or name field, so I keep setting storeNumber and storeName with copy afterwards. New arrivals aren't loaded here yet, so I pass an empty list. The old title concatenated found.name directly; how the mapper handles a null name still needs a look.

Around this change, StoreScreenStateMapper has to accept SurveyUrlMapper and the new check-in result type. It should call LoyaltyCheckInMapper.apply and SurveyUrlMapper.t. LoyaltyCheckInMapper's constructor should take the app content source and a date Provider. AppComponent should then wire a StoreScreenStateMapper built from StoreHours, LoyaltyCheckInMapper and SurveyUrlMapper into the view model.

Tests should cover several cases. A signed-in shopper with check-in Available and a successful call gets a Success panel and checkedIn true. A refused call with DailyLimitReached gives DailyLimit and checkedIn true. AnnualLimitReached gives AnnualLimit with checkedIn false. A guest, or a failed customer fetch, never calls checkIn and gets Unavailable. The title keeps the "name | status" form, storeNumber and storeName survive the mapping, and loyaltyId and userName still come from the user's id and first name.